Two names in MainTabActivity no longer say what the code does. The helper called initImClient actually configures MediaSdk: it skips the empty SDK, sets the channel and reacts to login state. Nothing in it is specific to an IM client. The field lastBackClickTime is used by the general isFastDoubleClick check, not only for the back button. Rename both so readers are not misled. Behaviour must stay exactly the same.

Today initImClient checks that MediaSdk.getInstance() is not an EmptyMediaSdk. It then sets the channel from AppChannel.getChannel() and branches on UserManager's login state. It is called from three places: during startup after the goActivity handling, after the guide-login layout is hidden, and after it is made visible. The name suggests an IM client, but the body only touches MediaSdk, so anyone searching for IM setup or for MediaSdk setup is pointed the wrong way. Likewise, lastBackClickTime is only read and written inside isFastDoubleClick. That method stores the current time and returns whether the gap since the last call is at most 1000 ms. It is a generic debounce, so "Back" in the field name is wrong.

I'll rename the method to initMediaSdk, to match what it sets up, and the field to lastClickTime. I'm keeping this a pure rename. I'm not restructuring the call sites or merging the three calls, because the goal is readability with no change in behaviour. All three call sites and the declaration must be updated together. The field is private and the method is private, so outside callers are unlikely. I should still search the project for any reflection or string references to either name, just in case.

Edge cases are minimal. The 1000 ms threshold and the order of the store and the compare in isFastDoubleClick stay untouched. No new test is really needed. Existing behaviour to pin down is that isFastDoubleClick returns true within a second and false after it, and that MediaSdk channel setup still runs at startup and on login-state changes.